The place detail screen's activity has become hard to read and is full of lint warnings. Its parameters and locals carry misspelled or misleading names: the price helper's view is called prieView, the per-photo object is called review, the inflater is ligth, and a width is called marginW. There are redundant casts before setVisibility calls, two imports that are no longer used, a boxed Boolean flag, and a bare 1 passed to setResult. I want this cleaned up with no change in behaviour, so the code says what it means. Two sibling activities have similar leftovers and should get the same tidy-up.

This is a readability and lint pass, so my main rule is that nothing observable changes. The activity already works. Names like prieView, fuel (which actually holds a price Attachment), attr (a 1-based price position), ligth, prie and seperator make the code look wrong when it isn't. In the photo loop the variable is called review but holds a Photo. That is confusing because the reviews section further down uses a real review variable.

For the renames, I take each name from the comment or role already next to it. In addPriceView that gives priceView, price and priceNumber. The existing comment already says "1-based price index", so I reword it to refer to priceNumber. I leave the modulo-2 margin logic and the lowercased fuel-name colour lookup exactly as they are. The photo loop's variable becomes photo. In the static-map code marginW becomes mapWidth, because it is the requested map width rather than a margin, and I update the worked-example comment to match. The inflater becomes inflater and the separator view becomes separator.

Next are the casts. The calls through HorizontalScrollView, ProgressBar, RatingBar and ViewGroup only call setVisibility, and View already has that method, so I drop the casts. That leaves HorizontalScrollView and ProgressBar unused, so I remove their imports. ViewGroup stays imported, since the class probably still uses it elsewhere. I will confirm that before touching it. RatingBar is still needed for setRating, and the visibility else-branch just calls it on the plain View.

Then the small semantic-neutral swaps. In the street-view check, noImage becomes a primitive boolean, because it never needs to be null. I change imagePath's initial "" to a plain declaration. Both branches of the GOOGLE / non-GOOGLE if assign it before it is used, so definite assignment holds. setResult(1) becomes RESULT_FIRST_USER, which is 1 in Activity, so the caller receives the same code. The nearby comment about result code 1 stays accurate. I considered adding a dedicated constant for this, but the framework one already expresses "user-defined result".

In the other activities, GalleryActivity gets imageUrls and selectedIndex in place of arraylist and pager_position. Its destroyItem and instantiateItem drop the ViewPager casts, since removeView and addView come from ViewGroup. The bundle keys stay the same. In SettingsActivity the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is also 0, so this needs the Context import. I keep the bundle keys and the "settings" preference file name the same so existing data and intents still match.

There are a few edge cases to check. Renaming the addPriceView parameter from fuel to price must not clash with the field it reads: price.fuel.name and price.price still resolve to the Attachment's members. The imagePath change is fine only if every path assigns it, so the compiler is the real check there. A test should pin down that price views still get the left margin on the second and fourth entries. It should also check that the gallery URLs for Google photos still end in 1600, and that non-Google ones still get WIDTHxHEIGHT replaced by width and height. Finally it should check that pressing home still returns result code 1, and that the static map request size is unchanged for a given screen width.